On a switch in interface-range mode, "no speed" resets only the single active interface to auto and leaves the ranged ports at the speed they were given. It should reset every port in the range to auto and leave ports outside the range alone, matching what a real switch does. This needs fixing in both Speed command classes.

In the "no" branch of Speed.execute, a Switch always goes through getActiveInterface() and sets that one interface's speed to "auto". When the switch mode is "range_interface", the user expects every port in the range to change, but only one interface is touched. I am not sure which interface getActiveInterface() returns in range mode, so that needs a look. Either way the ranged ports stay at their old speed. The Router path and the non-"no" path can stay as they are.

I will check getMode() case-insensitively for "range_interface". If it matches, I loop over getRangeSet() and set "auto" on each key that getPorts() contains, skipping keys with no port so the loop cannot throw. Otherwise I keep the existing single-interface behaviour. The other Speed class has the same branch and gets the same fix, with its comment updated. The test should set a speed on fa0/5, then set "speed 100" and "no speed" on a range fa0/1 - 2. It should check that Fa0/1 shows auto and Fa0/5 still shows 10.